Pressure shown in mmHg is off by a factor of 100, so it displays absurd values. Separately, the hourly event weather list can come back wrong or crash when it has a different size than the hourly forecast list. Both need correct results.

The pressure conversion multiplies the source value by 75 for the mmHg case, while the inHg case uses 0.0295 and the Pa case uses 100. That points to hPa input, and 1 hPa is about 0.75 mmHg, so the factor should be 0.75. The cast to int still truncates, which I leave as it is. A test should check that a known hPa value, such as 1013, comes out as 759mmHg.

Further down, the loop steps through hourlyWeatherEntitys but slices eventWeathers with that list's size. When the two sizes differ, subList can throw or return the wrong window. I'll drive the loop from eventWeathers, read each item's time from getWeather(), and use eventWeathers.size() as the end bound. I'm leaving the null check on hourlyWeatherEntitys in place for now; it probably needs a later look, since it comes after the size call has already run. Tests should use an eventWeathers list that differs in length from the hourly list, and should check both the i == 0 case and the case that starts one entry earlier.